The privacy-policy activity tests open the "yinSiObj" shared preferences with a bare numeric mode of 0. That hides intent and is easy to misread. The tests should state the private access mode by name so readers see which preferences file and mode they check.

In declineClosesAndAsksAgain and acceptStoresConsentAndGoesThroughSplash, the tests call App.getInstance().getSharedPreferences("yinSiObj", 0). One checks that the store is empty after declining. The other checks that "yinSi" equals 1 after accepting. The literal 0 is the value of the private mode, so behaviour is correct, but it reads like a magic number. Activity is already used in this class, since clickAndClose returns one, so Activity.MODE_PRIVATE is the natural named constant. It resolves to the same value, which means the tests open exactly the same preferences file in the same mode.

I could pull the lookup into a helper, but with only two call sites swapping the constant is the smallest clear change. The production code that writes "yinSiObj" probably uses the private mode too, and it is worth a quick look to confirm. The assertions themselves, an empty map on decline and yinSi equal to 1 on accept, stay as they are.